After a configuration change or process death, the headless helper fragment that opens the success screen launches it a second time on top of the one already showing. Once restored, it also reports nothing and lingers instead of going away. Restored state should neither relaunch the screen nor leave the fragment behind.

Today the helper fragment calls startActivityForResult with the SuccessActivity intent every time onActivityCreated runs. A recreated fragment runs it again, so the user gets a duplicate screen. I want to skip the launch when savedInstanceState is non-null. But a fragment that saves nothing may get null back on restore, so the check would not hold. I therefore write a "started" boolean in onSaveInstanceState so the bundle is never empty.

The second problem is onResult. It is probably a lambda held only in memory and not saved, so after recreation it is null and the result goes nowhere. In that case I remove the fragment with commitAllowingStateLoss, because onActivityResult may arrive near a state save. The existing path, where the callback still exists, keeps its current behaviour. A test should rotate while the screen is open and check that only one SuccessActivity is started. It should also check that after a restore the fragment is gone once the result comes back.